Log calls across the SDK pass bare integers such as 2 and 4 as the level to DebugLogger.log. A reader cannot tell what those numbers mean without opening the logger. A mistyped number would also compile without complaint. I want every call site, starting with the sandbox utility that downloads the p12 certificate and hands out data and file containers, to state its level by name. Each message must keep exactly the level it has today. The point is readability and a safer way to write new log calls, not a change in what gets logged.

Right now every DebugLogger.log call in this class passes a raw int as the first argument. Level 2 is used for the p12 download URL and the download parameters. The parameters are logged with the token masked as "***". Level 4 is used for the rest: P12Util init failures, the downloaded file's MD5 and length, a non-2000 response status, parse exceptions, and the blank-username branches of the three container getters. Nothing at the call site says that 2 is informational and 4 is an error. The same pattern repeats in the device upload task, MDMUtils, EMMInternalUtil and DeviceInformation.

The fix is to replace each literal with a named constant from a log-level type in the log package. 2 becomes INFO and 4 becomes ERROR. I'm taking this route instead of adding local static int constants per class. The code already has one shared logger, so one shared set of level names belongs next to it, not duplicated in every TAG-bearing class. That means an import of com.lanretia.log.EMMLogLevel here and in each other file that logs. I still need to confirm that DebugLogger.log accepts these values in every overload used here. Those are the message-only form and the throwable form. I also need to confirm that INFO and ERROR resolve to the same thresholds 2 and 4 did, so no filtering changes.

The main rule is that this is a mechanical rename, not a reclassification. Some messages are clearly not errors but currently log at 4, such as the MD5 of a successfully downloaded cert here. In other files, "上传设备成功" and the upload response content are also logged at 4. They stay at ERROR. Moving them to INFO would be defensible, but it would change what appears in release logs under whatever threshold the logger applies. That belongs in a separate, deliberate change. The same goes for the masking of tokenid in the parameter log. It stays exactly as it is, and only the level argument on that line changes.

Edge cases are few but real. The onFailure path builds its tag as TAG + " onFailure", and that concatenation must be left alone. The three container getters use EMMSandboxUtil.class.getSimpleName() as the tag across a line break. Only the first argument of those calls changes, not the wrapping. If any call site uses a level other than 2 or 4, it needs a matching name. It must not get silently mapped to the nearest one. The sites in this class only use 2 and 4.

Other files have to move in the same step. The upload task, MDMUtils, EMMInternalUtil, DeviceInformation and probably more call sites elsewhere all do this. If the logger's signature changes, any straggler still passing an int fails to compile, which is useful. If it keeps an int overload, stragglers keep working but remain unreadable, so I should search for remaining numeric calls.

A test should pin down that each constant carries the level its literal used to. INFO must behave as 2 and ERROR as 4 in whatever filtering DebugLogger does. A small check on a captured log sink would then show that the sandbox init failure and the blank-username paths still emit at error level, and the download URL and parameters at info level. The parameter line should still show the masked token.